The Gran Dictat game passes its state between screens through intent extras keyed by string literals like "level_info", "level_words_info", "score_info" and "correct_answers_info". It also compares levels against bare numbers 1 to 5 in several places. The same literals are repeated across the game activity, the level separator, the menus, the ranking and resume screens, and the Frase Desfeta screens. A single typo in any copy breaks the hand-off silently, because a missing key reads as 0. Please make these keys and level numbers defined once and shared, with no change in behaviour.

Right now GranDictactActivity reads the level and the word count in its intent handling with extras.getInt("level_info") and extras.getInt("level_words_info"). When a level ends it writes "level_info", "score_info" and "correct_answers_info" for the separator screen. The pause dialog's restart writes "level_info" with 1. Level logic compares gameLevel against bare integers. The switch that picks the Catalan level label matches cases 1 to 5. The score is shown only when gameLevel > 1, and the shared score, the word data and the statistics are reset only when gameLevel == 1.

The fragility comes from the fact that both ends of every hand-off are typed by hand in separate classes. If a name is misspelled, getInt quietly returns 0 rather than failing. Level 0 matches no case in the switches, so the screen just ends up with stale or empty values. The numbers 1 to 5 also have meaning elsewhere, such as per-level word counts and scores, and those mappings are scattered too.

My plan is to add a shared Defines class holding the extra key names and the level constants. Both the sender and the receiver will refer to those names. For the switch labels to keep compiling, the level constants have to be compile-time int constants, meaning static final int with literal initialisers. I'm not going to use an enum here. An enum would force changes to how the level is stored in the intent and in Word, and that widens the change for no gain in behaviour. The values must stay exactly 1 through 5. Otherwise the ++gameLevel pre-increment before starting the separator, and the separator's check for a level above five, would shift. The key strings must also stay byte-for-byte the same, because the separator and the other screens still have to agree with this activity. The "answers" extra is used only between this activity and the separator, so it could stay literal for now, though it is worth a later look.

The same substitution has to happen everywhere the keys are shared, or the hand-off breaks. That covers the separator's reading and writing of the level and word count, the restart paths in the menu, ranking, resume and game-over screens, and the Frase Desfeta screens that pass the score. While I'm in there, Word's level labels and per-level scores and the separator's per-level word counts can use named constants too. The "game_info" extra sent to InfoActivity should get a key and a value constant as well.

For tests, I want to check that a level-one start clears the shared score and data while higher levels keep them. Finishing level N should launch the separator with level N+1, the current score and the correct-answer count under the shared keys. The separator should then pass the level and word count back so this activity reads the same values. A missing extra should still read as 0.